JavaProcess.exec does nothing yet: it launches no process and always returns 1. Callers need it to run a given class's main method in a separate JVM, with extra class path entries, and report that JVM's real exit code. Until then, anything depending on it cannot work.

Right now exec(klass, additionalClassPaths) is a stub that ignores both arguments and returns 1. That value looks like a failure exit code, so callers can't tell "never ran" from "ran and failed". What it needs to do is start a child JVM running klass's main. The child should inherit the current class path plus the additional entries, and exec should block until the child exits and return its exit code.

I'll find the java binary under the java.home property, so the child uses the same runtime as the parent and not whatever is first on PATH. I'll build the path with File.separator and join class path entries with File.pathSeparator so it works on any platform. The launch goes through ProcessBuilder with inheritIO, so the child's output shows up and the child can't stall on a full pipe. If additionalClassPaths is empty, the class path just ends with a trailing separator, which is probably harmless. A test should run a tiny nested class that calls System.exit with a distinctive code, such as 42, and assert that exec returns exactly that code.